FilterAdapter carries a few leftover statements that do nothing, and they clutter the code and trigger lint and IDE warnings. One is a bare call to item.getId() whose result is thrown away. Another clears a HashMap that has only just been created. A third calls toString() on a value that is already a String. I want these cleaned up with no change in filter behaviour, as part of a wider tidy-up of similar noise in neighbouring adapters and activities.

FilterAdapter has three spots that do nothing useful. In the fromToDateKey branch, item.getId() is logged and then called again as a bare statement with its result discarded. In the onCheckedChanged listener, a new childHashMap is created and cleared right away, before the item's id and title are put into it and the map is stored in selectedFilters under the group's Parameter_Type_Id. When keyIds is built, hashMapBuff.substring(1) already returns a String, so the trailing toString() is redundant. Removing all three keeps the logic the same. The discarded getId() call has no effect beyond the getter itself. Clearing an empty map is a no-op. Dropping toString() keeps the same value and type.

I am not changing the surrounding logic. The empty-buffer guard still picks "" and substring(1) still strips the leading comma. The other files in this cleanup apply the same idea: an unused NestedScrollView lookup, an unneeded cast, and a temporary variable. No new tests are needed. An existing check that selected filter ids still join into the same comma-separated keyIds, and that a checked item still sets a single-entry map for its group, would confirm nothing moved.